Test data folders under the test resources are grouped under opaque phase prefixes such as p02, p03, p04, p05 and p10. These prefixes say nothing about what the data is for, so finding or reusing a test's data is awkward. Each data folder should sit directly under the resources root with a name that describes it.

Today PlayerQualitySettingPageTest points AppStart.serve at the "/p02" resource folder in both of its tests, listsTheServersQualitiesAndSetsTheWifiQuality and theTappedQualityTakesTheHighlight. The name p02 does not say that this folder holds player-quality data. Other suites work the same way: they serve "/p10/listenbar", "/p04/labels" and similar paths. I plan to move each folder up to the resources root under a descriptive name. This one becomes "/player-quality". I am keeping one flat layout rather than renaming only the prefixes, so every lookup becomes "/name". The names need checking for clashes once the folders are flattened. For example, "novel", "novelbar", "listenbar" and "children" all come out of p10, and they must stay distinct from the folders that come out of p04 and p05.

The folders themselves have to move, and that is the easy part to miss. getResource returns null and the !! throws if a path string does not match the new layout. Several test files that build paths share this change. So do the KDoc comments that mention src/test/resources/p04. UserHomePageJobsTest's pagerId of "p05" also changes, and its other uses probably need a look. The existing tests already pin the behaviour: if both PlayerQualitySettingPageTest tests still pass, the folder resolves and its contents were carried over intact.